The domain startup task no longer compiles against the networking layer. The `WKApiConfig` calls that switch the base URL, fetch the app config and apply it have had their named parameters renamed. The app-config payload type now exposes its API address under a different property name. As a result, the startup domain flow breaks the build. The task should be brought back in line with the current API so startup compiles again. The behaviour must stay the same: racing candidates, picking the winner, switching to it and applying its config.

Today `DomainStartupTask` calls `WKApiConfig.switchBaseUrl` with `apiRoot`, `stage` and `startupTraceId`. It calls `fetchAppConfig` with `api`, `stage` and `startupTraceId`, and `applyAppConfig` with `appConfig`, `stage` and `startupTraceId`. It reads `apiValue` from the winning payload. Those named arguments and that property no longer match the config layer, which now uses `address`, `scene`, `traceId` and `payload`, and the payload property is now `api`. The coupled edit to `CoreStartupTask`, which moves from `init2` to `OkHttpUtilsKt.init`, shows the networking module's public surface has been reshaped. This file is simply out of step with it.

I could add aliases or deprecated overloads in `WKApiConfig` with the old names. That would keep two spellings alive for one caller, so I prefer to update the call sites directly. The values passed stay exactly as they are: `stage` strings such as "startup_appconfig_winner" and "startup_appconfig_race", `resetRetrofit`, `maxAttempts = APP_CONFIG_MAX_ATTEMPTS`, and `context.startupTraceId`. Only the argument labels change. The logger's own `scene`/`api` fields are a separate helper and stay untouched.

Every read of `winner.apiValue` and `winnerPayload.apiValue` has to become `.api`. That includes the write to `AddressManager.currentUseApi`, which must still happen before `switchApi` so the winner is ordered first next time. Other callers of these `WKApiConfig` methods or of the payload property probably need the same treatment, and I should search for them. A test should check that the race winner's address lands in `AddressManager.currentUseApi`. It should also check that `switchBaseUrl` and `applyAppConfig` receive that same address and trace id.